When the city-strategy request fails, the controller asks again at once, over and over, with no pause. It also blocks the calling thread, and a caller's completion callback never fires if the first attempt failed. Failed strategy requests should be retried after a pause, without blocking the caller, and the caller should still be told when strategies finally load.

Today the onError branch of initStrategies calls reInitStrategies. That function wraps a launch of initStrategies in runBlocking, so the calling thread waits on the relaunch. Each failure goes straight into another request, with no delay and no limit. initFinish is also dropped on the retry, so a caller's callback only runs if the very first attempt succeeds. The old test leaned on this: it waited for at least three requests to pile up. My plan is to pass initFinish into reInitStrategies and have it launch on the main dispatcher. The coroutine waits a fixed retry delay and then calls initStrategies(initFinish). I'll put the delay in a companion constant so the test can refer to it. Simply dropping runBlocking would remove the blocking but keep the hammering, and adding only a delay inside runBlocking would stall the caller even longer.

The test has to pin down four things. After an error there is exactly one request. No second request comes within a short wait, because the delay is on the paused main looper. Once the serial is fixed, advancing the main looper by the retry delay triggers the retry. And the passed-in callback fires, with the strategy type stored. Retries still have no cap. That stays as it is.